The pressure and eating gallery adapters use different method names for the same operations: maximum value, chart size and selected position. That makes the layout listeners and load callbacks hard to read and keep in step. Both adapters should offer one consistent API that every caller uses.

Right now PressLayoutListener calls setMaxCalorie and setChartSize on the pressure gallery adapter. EatLayoutListener calls setScaleMax, setLayoutSize and setPlaceholderCount for what is the same work. The calorie wording is misleading on a pressure chart. I am giving both adapters setMaxValue, setSize and setSelectedPosition, and pointing every call site at those names. Keeping the old names as aliases would leave two vocabularies, so I am renaming instead. The arguments stay exactly as they are: chartMax, then lowBound and highBound, with the comment that width comes before height. The selection stays at galleryBeans.size() minus 8, which is negative with fewer than 8 beans, and I am not changing that here.

ManagerPressLoadCallback needs the same adapter renames, together with fillPlaceholders and getDayRecords replacing requestPermissions and queryRecords. I still need to check whether other callers use the old names. A test should confirm that max value, size and selected position reach the adapter the same way as before.